AccountService no longer builds against the current SDK. It still uses older names: packages that have moved, old SdkManager field names for the camera and feedback managers, an old way of registering for device-info events, an old event callback name, and an old Logger call. SdkManager is now meant to create and start AccountService itself, and other code reaches the current user through it. AccountService must compile and behave as before: login and registration, terminal and push-client lists built from the known cameras, and reactions to device-info events. The robolectric tests against the cloud stub should then be able to run it.

AccountService sits on the SDK's core pieces, and nearly all of its links to them use names that no longer exist. It imports CameraDevice from the camera model package, EventHandler from sdk.core, and LocaleHelper from core.locale. During setup it reads SdkManager.getInstance().feedbackManager and calls deviceInfo.addListener for events 131841 and 131075. The three methods that walk the cameras (loadDeviceInfos, getTerminalDevices and getPushClients) all go through SdkManager.getInstance().cameraManager.getCameras(). It implements EventHandler through onEvent(int, Object) and logs with Logger.d.

The cause is that the rest of the SDK has been reorganised and AccountService was not updated with it. CameraDevice now lives under bz.device.model. EventHandler is in its own event package, and LocaleHelper is under core.i18n. SdkManager now holds a DeviceManager in deviceManager and a FeedbackManager in feedbackMgr. SdkManager.start() builds AccountService and PushService and starts them, and TrackTotalInfo gets its user from accountService.getCurrentUser(). So this class has to compile against those names, or nothing that depends on it runs.

I could add back the old names as aliases, such as a cameraManager field, an addListener method or an onEvent default. That would only leave two names for the same thing. I would rather move AccountService onto the current names directly. That means register in place of addListener, handleEvent in place of onEvent, and the new package paths. The changes are renames at each call site and the logic stays the same. Terminal devices are still filtered on camera.active, push clients are still built from active cameras, and the device-info request is still formatted with the camera uuid and LocaleHelper.getLanguage(). For the logger I should check which method names Logger actually exposes now. TrackTotalInfo is moving to Logger.e for errors, and I will use whatever the debug call is in this class, which I expect to be Logger.debug.

The rename of the callback is the easy one to get wrong. If EventHandler's method is now handleEvent and I only renamed the interface import, a leftover onEvent would not compile because of its @Override. Keeping @Override on handleEvent means the compiler confirms that handleEvent really implements EventHandler's method. The order of startup also matters. AccountService reads feedbackMgr and deviceInfo from SdkManager.getInstance() during setup. Both are final fields set in SdkManager's constructor, and start() builds AccountService afterwards, so they should already be there. I still need to check that deviceInfo here refers to SdkManager's DeviceInfo and that it offers register. DevicePushInfo keeps its bz.camera.model import, and I should confirm it still lives there.

Outside this class, I should check everything else that calls cameraManager, feedbackManager, addListener or onEvent, since they would break in the same way. That includes any other EventHandler implementations, which must now define handleEvent.

The tests should confirm that AccountService works once SdkManager.start() has created it. They should check three things. First, registration and login against the cloud stub return 0 and set the current user. Second, events that AccountService notifies reach listeners added with register. Third, getTerminalDevices and getPushClients are built from the cameras that deviceManager holds, with the active flag respected. A test that fires 131075 or 131841 through deviceInfo and checks that handleEvent reacts would show that the renamed callback is really wired up.